When a waste point is submitted, the photo upload and the document write run at the same time. If the upload fails, the document can still be saved pointing at an image that does not exist. The document should only be written after the image upload succeeds.

Today the repo adds the image upload task to allTasks and then starts the model post right away. After that it waits on Tasks.whenAllComplete and flags failure if any task failed. The existing comment admits the two run side by side and that one failing does not undo the other. So a failed upload can still leave a saved waste point document holding a path to a missing image.

I'll wait on the upload first with whenAllComplete(allTasks).await() and look at the first result, which is the image task. If it failed, I return false before the model task is ever created. That costs a little latency but stops documents pointing at nothing. Deleting the document after a failed upload would be messier. The opposite case remains: a failed write leaves an orphan image, so I'll reword the comment to say that. The specific disposal point repo has the same pattern and needs the same ordering. A test should check that a failed upload returns false and never calls the model post.